Several test classes each carry their own private copy of the "keep running the main looper until a condition holds, for at most 10 seconds" helper. The copies have drifted apart: they sleep for different intervals, some idle the looper once more after the condition holds and some do not, and they fail with different messages or at different points. The request and error-handling tests should wait the same way as the rest of the suite, through one shared helper. That way, a fix to how tests wait for background requests applies everywhere and the tests behave consistently.

In this test class a private `waitFor` polls its condition, asserts "timed out" inside the loop once 10 seconds have passed, idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms between tries. It does not idle once more after the condition becomes true. The login, score-socket and decision test supports each hold a near-copy with small differences. `MineLogin.idleUntil` has its own loop too. The wait logic is duplicated, and each copy makes its own choices about the final idle and about where the timeout failure comes from.

I want one implementation. `DetailTestSupport.waitFor` becomes the single loop, and `MineLogin.idleUntil` delegates to it and then asserts "condition not reached in 10 s". Because `idleUntil` fails loudly, it suits tests that want an assertion on timeout. Here I drop the private helper and import `MineLogin.idleUntil`, replacing every `waitFor` call. I could have pointed this file straight at `DetailTestSupport.waitFor`, but its timeout behaviour needs a check, and it probably does not assert on its own. These tests rely on a timeout failing the test, so `idleUntil` is the right entry point. `DecisionTestSupport` likewise drops its copy and imports the shared one. `BasketTestSupport` is trimmed as well and needs a look for any remaining callers of what it loses.

The behaviour changes slightly. The timeout assertion now comes after the loop rather than inside it, and the message text is different. Whether the looper is idled once more after the condition holds now depends on the shared helper. For the spinner test that matters little: once `!spinner.isRefreshing` holds, the following asserts only read state. The follow test first waits for the error response with code -1001 and then for the started activity. An extra idle between those steps should only help the login redirect get posted.

Other things to check: `shadowOf` stays in use in this file for `peekNextStartedActivity`, but the `Looper` import may now be unused and should be removed if it is. Every other class that drops its copy needs the same import cleanup. The existing tests should pin the unchanged outcomes. The server's -1001 code on the followed list still opens `LoginActivity`. A day change on the results page that gets no list still clears the spinner without setting an error response and without finishing `MainActivity`.